The node list adapters use pinyin-style or unclear local names, such as `xinhao` for the signal-strength icon. Readers who don't know the term can't tell what these views do. I'd like the variables to have plain English names that say what they hold, with no change to layouts, resource IDs or on-screen behaviour.

In `FreeNodeAdapter.convert`, the signal-strength ImageView is fetched from `R.id.xinhao` into a local called `xinhao`. The grade check then sets it to weak, middle or powerful for grades 1 to 3, and to strongest for any other grade. The name says nothing to most readers. I'll rename the local to `signal`. Every use is a `setImageResource` call inside that if/else chain, so the rename only touches those lines. I'm leaving the resource ID `R.id.xinhao` alone, because renaming it would mean editing the layout XML and every other lookup of it. That is a wider change with more risk, and the view's meaning is already clear from the Java side.

The same pattern shows up in `SecondNodeAdapter`, and in `SelectLoadAdapter`'s child holder, which also has a `gary` field, while the adapter itself has a `childString` field. Those get matching renames so the adapters stay consistent. Nothing changes at runtime, so there's no new test to write. The existing build and any grade-to-icon checks should still pass, covering grades 1, 2, 3 and one outside that range, such as 0 or a negative number.